Across the codebase, `getSharedPreferences` calls pass a bare `0` as the mode. The reader has to know that `0` means private storage. Every call site should state the mode clearly, with no change in behavior, so the code is easier to read and review and stays consistent.

In `SpipeData`, the prefs loader and the platform-selection writer both open "com.ss.spipe_setting" with a literal `0`. The same habit runs through `BaseAppData`, `MediaAppData` and `PreferenceMigrator` for "app_setting", "small_data_sp", "main_app_settings" and the app-track file. `0` is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. It only makes the intent visible. I could also add one shared helper that returns the prefs. But these call sites sit beside `PatchProxy` dispatch code, and a wrapper would change their shape for no gain. A plain constant swap is the smallest edit.

Where a file doesn't already import `android.content.Context`, I need to add the import, as `PreferenceMigrator` does. Mostly `Context` is already a parameter type there. Other files with the same pattern probably need the same pass, so I'll search for `getSharedPreferences(` with `, 0)`. No new test logic is needed. Existing tests should still pass, and a lint rule against a literal mode would keep the fix from slipping back.